The socket lifecycle tasks call into a shaded coroutine wrapper, CoroutineBuilder.runWithContext together with MainDispatchers.main.immediate, rather than the standard kotlinx.coroutines API. That hides what actually runs where. They should use the library's own context-switching and main-dispatcher calls directly, so the code is readable and keeps no dependency on the wrapper.

SocketStartedTask.invoke reads host.owner and hands a PaymentFlag, built with InputProductHolder.STARTED and block, to CoroutineBuilder.runWithContext on MainDispatchers.main.immediate. SocketCreatedTask does the same with CREATED. These shaded names probably just forward to kotlinx.coroutines, but they obscure the call. I'll replace them with withContext(Dispatchers.Main.immediate, …). That keeps the immediate main dispatcher, so the block still runs without a re-dispatch when the caller is already on main, and the suspend semantics stay as they are. I'm not swapping in plain Dispatchers.Main, because that would change the dispatch behaviour.

The imports change to match, and the CoroutineScope import stays. The sibling created task gets the same edit. The comment in SocketEventHandler should also name BuildersKt.withContext and MainDispatcherLoader.dispatcher rather than opaque identifiers. Other uses of the shaded wrapper probably need a look too. A test should pin down that the block runs on the main thread and that the owner's lifecycle state, STARTED versus CREATED, still gates it.